The count of whole days between two dates comes out one day short, or off by a day, when the range crosses a daylight-saving change in the local time zone. For example, local midnight to local midnight across the spring switch is only 23 hours apart. Day counts should match calendar days as seen locally.

Right now daysRealBetween subtracts the raw epoch milliseconds and divides by DAY_INTERVAL. That is correct in UTC but wrong in any zone with daylight saving. Across the spring-forward transition, two local midnights are an hour less than a full day apart, so integer division drops a day. Across the fall-back transition, times near midnight can also land on the wrong side. The fix is to shift each instant by the default time zone's offset at that instant, using TimeZone.getOffset. That turns both into "local wall-clock milliseconds", and then the difference is taken and divided as before. I prefer this to walking a Calendar day by day because it keeps the arithmetic cheap and keeps the existing truncation semantics. It also keeps negative results when end precedes start.

The null guard returning 0 stays as is. A test should pin midnight-to-midnight spans across both the spring and autumn transitions under a DST zone set as default. It should also check a reversed range and a span with no transition, where results must be unchanged.